On the contract withdrawal screen, the fee label prints the raw fee number, so a small BTC fee such as 0.0005 can show in scientific notation rather than as a normal decimal. The fee should read as a plain decimal with no exponent and no padded zeros.

The fee callback builds the label by concatenating "手续费：" with fee.fee. That field is probably a double, so the concatenation uses Double.toString, which switches to exponent form for values below 10^-3. A 0.0005 fee then shows as something like 5.0E-4. A fixed-precision String.format would avoid the exponent, but it would round very small fees or pad whole ones with zeros. DecimalFormat depends on locale. I'll use BigDecimal.valueOf(fee.fee).stripTrailingZeros().toPlainString(). valueOf starts from the double's shortest decimal form, so no binary-expansion digits leak in the way new BigDecimal(double) would. toPlainString never emits an exponent, and stripping zeros turns 1.0 into 1.

The minimum-amount part of the label keeps its plain concatenation here. It still needs a look if those values can be small too. The withdrawal test should pin the label exactly, checking that it starts with "手续费：0.0005 " including the following space. Its current loose contains("0.002") check would not catch the exponent form.